The async network task class is imported from several different packages across the codebase, and each call site attaches its request with a differently named method. This duplication makes the code confusing and error-prone. All callers should use one canonical task type and one uniform way to attach a job before queuing.

Territory imports AsyncTask2 from dk.torlatro.engine.net and attaches its CreateThemeSlotAction with task.add before handing it to NetworkMessageManager.enqueue under "UnlockThemeSlot". Other call sites import the same-named class from engine.net, engine.tasks, tasks, or util.async. They call add, addJob, attach, setRequest, or setTask. A couple do not use AsyncTask2 at all and build an ObjectBuffer or SoapRequest instead. Every site attaches exactly one job per task, so a single-job setter fits the usage better than an add-style method, which implies a list.

I am moving everything to dk.torlatro.engine.task.AsyncTask2 with setJob. In Territory that means changing only the import and the one call. The enqueue arguments stay as they are. The other callers change with it. I still need to confirm that the old packages have no remaining users before removing them. A test should check that a task built with setJob and enqueued still runs its action exactly once.